The player helper extensions have fallen out of step with the current media player API and no longer build. The listener base class they extend, the end-of-playback callback, the audio-focus setter, and the type that setting a source accepts have all changed. I want the helpers working against the new API with their own signatures unchanged. Callers should still get an `onFinished` success flag, an `onEnd` after every ending, and an audio-focus listener that is cleared on destroy. This matters because lesson screens across the app rely on these helpers for audio playback.

Today `playDiscontinuitySources` and `playSingleMedia` each add an anonymous subclass of `MediaPlayer2.DefaultListener`. Each one overrides `onFinished(success: Boolean)`, removes itself, and forwards `success` to the caller's `onFinished`. `playSingleMedia` then runs `onEnd`. It also calls `setSource(source)` with a `PlayableSource<*>`. `listenAudioFocusChange` calls `setAudioFocusChangeListener` with the listener and with null on `ON_DESTROY`. The player now exposes `PlayerListenerAdapter` with `onComplete(fromStop: Boolean)` and names the focus setter `setAudioFocusListener`. Its `setSource` probably no longer takes a star-projected source.

The main concern is meaning, not names. The callback used to report success; it now reports whether the ending came from a stop. I map that as `success = !fromStop`, so a natural end still reports true and a stop reports false. Callers keep the boolean contract they already depend on. Everything else in the `onComplete` bodies keeps its order. Listener removal still happens first, then `onFinished`, then `onEnd`. The comment about `onEnd` firing after both finish and error still holds, because the error override keeps invoking `errorAction`.

For `setSource`, a `PlayableSource<*>` can't be passed where the setter wants a `PlayableSource<out Any>`. I could make `playSingleMedia` generic, but that changes its public signature and ripples to every caller. An unchecked cast under `@Suppress` keeps the signature and still returns the original `source` handle. The focus change is a plain rename at both call sites, and the lifecycle observer still removes itself on destroy. The wider migration moves event registration onto `service.addListener`/`removeListener` in other classes. That is separate work and doesn't touch this file's logic.

A test should pin several things. Natural completion gives `onFinished(true)` and stopping gives `onFinished(false)`. `onEnd` fires in both cases. The listener is removed after completion, so a second play doesn't fire the old callbacks. The focus listener is set, then cleared to null on `ON_DESTROY`. For the concatenated sources, the position-discontinuity handling inside `playDiscontinuitySources` should stay untouched. It still needs a check that moving between windows isn't now reported as a completion.